Sharing a location sends different data depending on where it is started: the new-location sheet and the annotation screen read different map type properties for the map id, the zoom-level adjustment and the final request flag. Both should build the same share request from the current map type, so a shared location opens on the same map at the same level.

In this sheet's share button, the map id comes from hasBasemap and mapId. The level is the rounded zoom minus 5 when isLargeScreen is set, or minus 3 otherwise, never below 0. The request's last argument is isShareEnabled. The annotation screen's share path reads shareEnabled and shareGroupId for the group, isHighDensity for the level, and getBasemap for the last argument. So the two screens are probably asking different questions of the map type. I want both to ask the same ones: isBasemap decides whether id is sent, retinaTiles picks the minus-5 branch, and freeUse is the final flag. The geocode provider's Norway check also moves to isTerrainNorway, so I will look for any other callers of the old names.

I keep the arithmetic as it is: zoom 12 still gives 9, or 7 with retina tiles, and zoom 2 still gives 0. The existing comments still describe that. A test should fix the map type and zoom and check that both screens produce the same map id, level and flag, including a non-basemap type that sends a null id.